The floor grid's setVariable treats every variable id as the floor view model. Setting the loading flag by its id is therefore cast to the wrong type and throws, and an unknown id is silently accepted. Loading should be settable by id, and ids the grid doesn't declare should be refused.

Right now setVariable in FloorGridBinding ignores variableId entirely. It casts whatever it receives to ExtendedButtonSubViewModel, passes it to setFloor, and returns true. A Boolean sent for the loading variable therefore throws a ClassCastException. A caller using an id the grid lacks gets true back, even though nothing meaningful happened. Generic binding code relies on the return value to know whether the binding consumed the variable, so this breaks that contract.

I'll import the generated BR class and dispatch on the id. BR.loading goes to setLoading with a Boolean cast and returns true. Any id other than BR.floor returns false. BR.floor keeps the existing setFloor path. A wrong value type for a known id still throws, and the javadoc should say so. I'll also check that setLoading accepts the boxed Boolean; a null would fail unboxing if it takes a primitive. The test should assert true for BR.loading with Boolean.TRUE and false for an unrelated id such as BR.device.